The Play game state has accumulated small bits of dead and redundant code. There is an unused horizontal-velocity local in the update loop, a duplicate read of the map height when loading the tile map, and a throwaway fixture variable plus its now-needless import when building doors. The same cleanup applies to the font-region setup in the HUD and in-game menu. The goal is tidier code with behaviour left exactly as it is.

In the update path, Play reads the player body's x velocity into `ropeX` under a "moving horizontally" comment. Nothing in the lines around it uses that value, so it is dead, and I should confirm the rest of the method never reads it. When loading the map, `tileMapHeight` is assigned from the "height" property twice, with the width read in between. The second assignment only repeats the first, so I drop it and leave the width and tile size reads as they are. For doors, a `Fixture fd` is created only to call `setUserData(type)` on it. Chaining `body.createFixture(doorFDef).setUserData(type)` does the same thing. Once that local is gone, the `Fixture` import is probably unused in this class, and I need to check that before removing it, or the build breaks. Nothing else should need to change.

The HUD and InGameMenu font loops have the same kind of noise. They compute x as `(i)*9 + 0` or `i*9+0`, which simplifies to `i*9` with the same 9×9 regions. All of this should be behaviour-neutral, so the useful tests are that the game still compiles and that doors still carry their type as fixture user data, since contact handling probably depends on it.